Our popups hook into the popup library's lifecycle through opaque one-letter overrides, H(), l() and v(). Nobody can tell from the code when each runs. Popup subclasses should override descriptively named create, show and dismiss hooks, so the lifecycle is readable and easier to maintain.

Every popup subclass (CenterPopupView, BottomPopupView and CustomAttachPopupView children) overrides H(), and all but RefundCaptionCenterPopup put their view binding there. DisclaimerCenterPopup and HomeSpeedFilterPopup put cleanup in l(), InputPhoneCenterPopup overrides l() with only the super call, and SiteMatchBottomPopup refreshes coupons in v(). Each calls super first. From usage, H() is the content-created hook, l() the dismissed hook and v() the shown hook. I am renaming them onCreate(), onDismiss() and onShow() across every subclass. The base popup classes have to expose those same names, which I still need to confirm. Because every override carries @Override, a missed subclass fails to compile instead of silently never running. That is why a full rename beats adding aliases beside the old names.

Javadoc and inline comments also name H(), for example in HomeDistanceFilterPopup.setDate, PaymentPasswordVerificationPopup, PayTypeBottomPopup and SiteMatchBottomPopup. They need to name the new hook, or they describe ordering that no longer matches. A test should pin down behaviour at each hook. Views and adapters are bound once the popup is created, DisclaimerCenterPopup resets its checkbox on dismiss, and SiteMatchBottomPopup's show hook still runs after its create hook.